The support tests only exercise view models: they load FAQ topics and questions and send a message straight through SendUsAMessageViewModel. They never open the support screens, so a broken hub, FAQ search, answer page, issue report or app-rating flow would still pass. I want the support area tested the way a user moves through it after logging in on screen. That means searching the FAQ and voting an answer useful, reporting a problem, and giving a low rating that leads to feedback. Each run should be checked against what the stub backend recorded, with screenshots for review and for failures.

Today both tests reach past the UI. aTopicListsItsQuestions fetches ContactAndSupportViewModel.topicsFlow, takes the last topic and checks that QuestionsViewModel returns only that topic's questions. aMessageSentFromAPlaceIsRegisteredAsATicket calls sendMessageLoggedIn with a place, subject and contract, then waits for "Mesaj primit" in MessagesViewModel. Neither test touches a composable, so they cannot catch a screen that fails to render, a search field that shows nothing, or a button wired to the wrong action. They also leave the report, rating and feedback paths untested.

I want the new tests written the way the technical services test is being rewritten. They log in on screen, navigate with tap, shown and type by string resource or visible text, and take screenshots at each meaningful state. openSupport goes Home, then the More tab, then the support entry, and waits for the contact-and-support title. I wrap each test in an onScreen block. On any throwable it saves a fail-<name> screenshot and prints every root's semantics tree to stderr, because a bare "node not found" tells me little about what was actually on screen. While the rating-to-feedback step is still being worked out, I also run a short-lived daemon thread that prints the main thread's stack a few times. That shows where the step stalls, if it does.

For verification I read the stub backend's state directly instead of going back to view models. A small reflective server(field) helper reads backend.store and then the named field. faqRatings should map the question id q-greenbill to an IntArray whose first slot is 1 after a thumbs-up. The tickets list should hold the feedback entries. Reflection is blunt, but it asserts what the server received rather than what the client believes it sent. It also avoids adding accessors to the stub just for tests.

Several UI details need care. A search for "electronica" shows the matching question in the results under the field while the same title is also on screen, so I wait until exactly two nodes carry "Ce este factura electronica?", then click the last one after asserting it is displayed. The hub is a lazy list, and items off-screen do not exist in the semantics tree. So for report and rate I first call performScrollToNode on the first scrollable node, targeting the item's text. The rating stars carry no text. I pick them as nodes with empty text and a click action and take index 1, the second star, which falls under the threshold of 4 and should bring up the rate_app_bad prompt. That indexing is fragile, and I should check whether the stars could get content descriptions.

The report path sends a message with send_report_send, waits for send_report_success and dismisses it with OK. Then the rating dialog's send opens the feedback form, where I type a message and send it, and wait for feedback_success_message.

The key assertion is that the ticket store's feedback-kind entries carry, in order, "Aplicatia se inchide la plata." and "Prea multi pasi.". This pins down two things: the issue report and the rating feedback both land as feedback tickets, and neither is lost or duplicated. The FAQ test pins down topic switching to "Facturi si plati", the search results and the vote reaching the server. The old imports for the view models, DataState and successOrNull go away, and the compose test matchers and actions come in.